Many activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(FrameLayout)` or `(ImageView)`. The lookup is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and mean the view type is written twice and can drift out of sync with the field it is assigned to. The home screen, the MP3 player screen, the fragment holder and the full-screen image viewer should all read their views without the redundant casts. Behaviour must stay exactly the same. This is a cleanup to make the view-binding code easier to read and maintain.

In the home activity, `onCreate` looks up the toolbar, overlay container, category tabs, bottom navigation, primary and secondary containers, and root layout. Each lookup is cast explicitly to `Toolbar`, `RelativeLayout`, `TabLayout`, `BottomNavigationView`, `FrameLayout` or `CoordinatorLayout`. The player button code casts `playerView.findViewById(R.id.player_button_icon)` to `ImageView` in the same way. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The declared type of the local or field already says what the view is.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Everything else stays as is: listener registration, the guard on `selectedListeners` against double registration, and the icon choice for states 3 and 6.

I am leaving alone any lookup that is not assigned to a typed target. In the MP3 player, for example, `((SeekBar) findViewById(R.id.mp3_seek_background)).getThumb()` chains a call directly on the result. That cast is still needed for inference, so it must stay. `findViewById(R.id.home_edit_categories).setOnClickListener` needs no cast because `setOnClickListener` is on `View`.

The same cleanup applies to `Mp3PlayerActivity`, `FragmentHolderActivity` and `FullScreenImageActivity`, and probably to other screens. Those still need a look, keeping the same rule about chained calls.

The one risk is a field or local whose declared type differs from the old cast. Before, the cast made the compiler check the declared type against the cast type. Now inference uses the declared type, so a mismatch with the actual view is still a runtime `ClassCastException`, as it was with the cast. For each target I should confirm that the field's declared type matches the view type in the layout.

The behaviour is unchanged, so a compile plus a smoke launch of each touched activity is enough. A test should inflate each screen and assert that the bound views are non-null and of the expected class.